Our presenters use different names for the same lifecycle hooks. The observable builder is loadData in some, createObservable or buildObservable in others, and the repository hooks are named after Android lifecycle callbacks. AssignmentLoader and its siblings should follow one consistent presenter vocabulary, so subclasses are easier to read and override correctly.

AssignmentLoader overrides loadData(Bundle) to build its stream. When dataSubscriber is null it returns an Observable.error carrying an IllegalArgumentException. It also has pass-through overrides of onStart, onStop and onDestroy that only call super. The base presenters probably now expose a single buildUseCaseObservable hook, plus subscribeRepositories, unsubscribeRepositories and dispose in place of the lifecycle-named methods. Each @Override therefore has to follow that rename or it stops compiling. I'm renaming in place and leaving the bodies untouched rather than deleting the trivial overrides, so the diff stays mechanical and matches NpcLoader, ContractLoader and the others.

Visibility has to match the base. unsubscribeRepositories becomes public here, dispose stays public, and subscribeRepositories stays protected. This needs checking against ErrorHandlingPresenter. Presenters such as DynamicViewsLoader and PopupPresenter also need acquireRepository and initObservers. A test should confirm that the null-dataSubscriber path still emits the IllegalArgumentException through buildUseCaseObservable.